Restarting the decoder does not work. After stopDecoder, calling init again can keep the old codec, which is still being torn down, instead of setting up a new one. The start check also fails because the reader thread has already exited. Reinitialising after a stop should reliably produce a working decoder with the new settings.

Right now init keeps any decoder that already exists. After stopDecoder, though, the codec is only marked: decoderIsStop is set, and the decode thread destroys it later, while isDecoding is still true. An init arriving in that window sees decoder non-null and keeps the dying codec. So before the existing-decoder branch I'll poll every 10 ms while decoder is non-null, decoderIsStop is set and isDecoding is true. If the thread is interrupted, I stop waiting. Polling is crude, but it needs no new locking around the decode thread. I still need to check that the decode thread actually clears isDecoding, otherwise init spins forever.

The start check fails for a separate reason. It requires readDataThread to be alive, but that thread probably ends once it has opened the socket, so the check rejects a healthy setup. I'll check udpSocket != null instead. Tests should cover two things: stop followed by an immediate init, and starting after the reader thread has exited.